The test classes' Javadoc still carries planning labels such as "Issue 18, jobs C5 and C7" and "C5:". They point to a job breakdown that has no meaning for someone reading the code later. Each comment should say only what the test checks, without ticket or job references.

In HudDecalsTest, the class comment opens with "Issue 18, jobs C5 and C7:". The comments on footprintDecals and mapHudAndPageFlash open with "C5:" and "C7:". These labels came from how the work was split up. Once that breakdown is done, a reader cannot look them up, and they add noise before the useful sentence. The same pattern appears in the other client test classes: AtmosphereTest, IllusionsTest, AnimLabTest (which also has an "Issue 23" note), ScreenEffectsTest and JumpscareHastTest. So I am cleaning them all together rather than leaving the labels half removed.

I am not rewriting the comments. I only strip the prefix and capitalise the first word that remains, so the description of what each test covers stays the same. Test names, annotations and bodies do not change, so behaviour cannot change and no new test is needed. It is probably worth a search of the rest of the test sources for leftover "Issue" or job-code labels.